In the vendor all-bookings list, rows don't respect the layout parameters defined in their item layout, so sizing and margins can look wrong. When a booking's date fails to parse, the row can also show the day and month left over from a recycled row. Rows should lay out as designed, and an unparseable date should show blank day and month.

In onCreateViewHolder, VendorAllBookingsAdapter inflates list_item_vendor_inprogress_transaction_listing with a null root. That drops the root view's layout_width, layout_height and margins, so the RecyclerView falls back to default params. Passing parent with attachToRoot set to false keeps those params and still leaves attaching to the RecyclerView, which is what the adapter contract expects. Plain inflate(layout, parent) is not an option, because it would attach the view immediately and fail.

In onBindViewHolder, a ParseException is caught and only printed, so mListItemRideDay and mListItemRideMonth keep whatever text the recycled holder last had. That can show a wrong date. I'll clear both to an empty string in the catch block, since there's no meaningful value to show. A test should bind a row with a valid date and then bind the same holder with an invalid date string, and check that both fields come out empty.